The composable content holders in the UI code, starting with TextFieldContent, implement opaque local interfaces such as G3.e_2 and G3.c_2 whose entry points have unclear names like f and h. Callers and readers cannot tell that these are plain one- and two-argument lambdas. They should use the standard Kotlin function types so the code reads clearly and works with ordinary lambda-based APIs.

Right now TextFieldContent implements G3.e_2 and replays a stored showLabeledTextField call from a method named f(composerObj, changedObj). Its onValueChange field and constructor parameter are typed G3.c_2. Going by how sibling classes use them, G3.e_2 is probably a two-argument function, G3.c_2 a one-argument one whose call is h, and G3.a_2 a no-argument one whose call is a. I want to switch the class to kotlin.jvm.functions.Function2. That means renaming f to invoke and typing onValueChange as Function1. I am not wrapping or adapting the old interfaces. That would leave two parallel function hierarchies, and every cast site would still need to know about both.

The rename only works if it happens everywhere at once. UnitSaveAction, FormDialogContent and ManagementFormContent move to the same types in the same pass. That covers the casts, such as (G3.c_2) addressSetter becoming Function1, and the call sites, such as onSave.h becoming onSave.invoke. Anything that still casts to a G3 type or calls f or h will fail, so I still need to search the whole project for those references. Behaviour must not change: the recomposition skip check and the argument values passed through stay as they are. A test should build TextFieldContent, call invoke with a composer, and check that the same label, modifier and onValueChange reach the field.